The cheat edit dialog no longer builds against the reworked list adapter and state-view helpers that the rest of the app is moving to. The adapter's old calls for checking whether the list has rows and for focusing a field inside a row are gone. The dialog should work on the updated adapter with its behaviour unchanged. Any row, even a blank one, still counts as unsaved content. An empty list still means single-code mode. Restoring a list still scrolls to the saved row and focuses its description field.

The dialog asks the adapter in four places whether its data is empty, through `isDataEmpty()`. `hasUnsavedContent` uses it to treat any row as unsaved. The save path uses it to decide single versus group mode and to sync the list visibility. Both removal paths use it to drop back to single mode with `switchListMode(false)` once the last row goes. When a list is restored, the dialog scrolls to `itemPosition` and calls `focusItem(itemPosition, ViewResourceIds.et_desc, false)`. The adapter these calls target is probably being reshaped alongside the other helper renames, such as the state layout builder moving to `StateListHelperBuilder` and `setRetryListener`. So I switch the dialog to the adapter's `isEmpty()` and `focusChildView(position, viewId)`. I am not keeping a local shim with the old names, because that would leave two spellings of the same check.

The emptiness swap only holds if `isEmpty()` counts data rows the way `isDataEmpty()` did. If it also counted headers, footers or an empty-view placeholder, a blank-only list could be misread and single mode would break. I still need to check that. The old focus call passed `false` as a third argument, and the new one takes no flag. I need to confirm that `focusChildView`'s default behaves the same, for example over whether the keyboard shows, and that it copes when the row is not yet bound right after `setNewData`. A test should check four things. A single blank row makes the dialog report unsaved content. Removing the last row returns it to single-code mode. Saving with an empty list hides a visible list. A restored list puts focus in the chosen row's description field.